Tapping a local image in PicLocalActivity's grid opens the fullscreen preview through calls with cryptic names (f.a.a.a, F, G, H, I, J). Nobody can tell what they do. The preview should read as plain ImagePreview calls and keep the same behaviour: close button shown, download button hidden.

Right now the item click handler gets the MediaModel at the tapped position. It takes a viewer from f.a.a.a.l() and makes five one-letter calls on it, passing mActivity, the item's path and two booleans. The names say nothing, so it is unclear which flag controls which button. PicActivity does the same thing and FrameFragment has an equally opaque toast helper. Both are being moved onto the named cc.shinichi.library API, and this handler should follow.

I'll map each call straight across: getInstance, setContext(mActivity), setImage(item.getPath()), setShowCloseButton(true), setShowDownButton(false), then start(). I am keeping the order and the argument values, so behaviour should not change. The ordering that matters is that setContext comes before start. I am not reworking anything else in the handler. For checking, tapping an item should still open the preview of that path with the close button visible and no download button. The library dependency and its imports elsewhere still need a look so everything compiles.